The preference and process helpers on the API manager use snake_case-style names (put_pref, get_pref, killProcess_Later) that don't match the camelCase naming used everywhere else. Give them conventional, descriptive Java names and update every caller so the codebase stays consistent and readable.

In VersionCheckCallback, when a non-forced update is found, the code stores the current time under "sp_key_force_update_show_time" through getApiManager().put_pref. The callers that pair with it do the same. CpSelfUpdater reads that key with get_pref. UpdateClient and its lambdas read and write the init-success, cancel-update and honor-service keys. The account flow writes "sp_key_account_first_login_out", and StepChain calls killProcess_Later. Why these underscore names were chosen is unclear. They stand out against getSession, isReleased and the rest of the API.

I'm renaming the methods on the API manager to putPreferenceData, getPreferenceData and killProcessLater, and not adding aliases, so only one naming survives. This is a pure rename. Keys, default values and callback objects stay the same, so stored preferences carry over. Every call site has to move together, including files I haven't opened yet. A compile of the whole project should catch any I miss. A test can confirm that a value written through putPreferenceData reads back through getPreferenceData under the same key.